BrowseForDateTime and BrowseForLanguage can only be built through a protected constructor that passes null for the context, request code and preference. No caller can create a working instance that is tied to a real preference screen and fills in an EditTextPreference. That means the date-and-time and language browsers cannot be used or tested as preference helpers. Both should be constructible against an actual screen and preference.

Today BrowseForDateTime has only a protected no-argument constructor, and it calls super(null, 0, null). The base class never receives a PreferenceActivitySingle, a request code or an EditTextPreference. When the browse flow finishes, it probably has nowhere to write its result. BrowseForLanguage has the same placeholder constructor. I'll replace each one with a public constructor that takes PreferenceActivitySingle<?>, an int requestCode and an EditTextPreference, and forwards them to the base. That matches what the base constructor already expects, so it is better than adding setters or keeping the null form. The file needs imports for EditTextPreference and PreferenceActivitySingle. I still need to check whether anything else calls the old protected constructor.

One test should open a real config screen, clear a text preference and build the browser with it. It should check getTitle, run browse, pick a date and then a time, and assert that the preference ends up holding that DateTimeResult. Cancelling either picker should return null at once rather than hang. The date and time pickers now pass a cancel listener that sets a null result, which supports this.